The ME1x driver tests only prove that the ME15 over Bluetooth and the ME11 on the headset jack connect, report their serial to MposManager and read the swiped card's number. They never drive a real transaction. The other reader tests are moving to a balance enquiry through the app's support layer, so these tests should do the same. Each reader should, with the back end up, the card at hand and its serial bound to a merchant, return the card's balance of 500.00 when given the correct PIN.

Today the test sets the `mpos.card.track2` system property in a `@Before` method to present a card. After connecting, it compares `ReaderLink.readCardNumber(device)` with the PAN. That only exercises the driver's card-reading callback. A balance enquiry needs more than a track2 string. The hosts must be running, the card must be known to them, and the reader's serial must belong to some merchant, or the host refuses the request. A global `@Before` can't bind the serial, because each test uses a different one: Q0001122AABB15 for the ME15 and ME11000000000011 for the ME11.

So I'm removing the `@Before` and having each test call `ReaderLink.hostsAndCard(PAN, sn)` with its own reader's serial before connecting. The assertion then becomes `ReaderLink.balance("246810")` returning "500.00". This keeps the existing connection setup as it is: bonded Bluetooth device for the ME15, and for the ME11 the `mpos.reader.sn` property plus a wired headset. The instanceof and `getDeviceSN` checks stay too, so a test still tells us which driver was chosen. Swapping the PAN check for a balance proves the whole path: driver, PIN typed on the phone's pad, support-layer listener, host reply. The WP30, YdMpos and OtherReaders tests are moving the same way, so the suites stay consistent. The `@After` clear remains and probably needs a look to make sure it also resets whatever state `hostsAndCard` leaves behind.

The test should pin down the driver type, the serial reported, and the exact balance string. A wrong-PIN case is already covered for the I21B elsewhere, so I won't repeat it here. The class javadoc should say the tests now ask a card's balance.